When a tracked dialogue hands off to the bank, the completion listener is never told, at start or from a choice, so callers waiting on an outcome hang. A teleporter route at start reports "handoff" even when the teleporter fails to open. Both cases should report what actually happened.

In the start path of DialogueRuntimeManager, a successful BankService.open only removes the session from SESSIONS. It never calls notifyCompletion, so a listener registered through startTracked never hears an outcome. The teleporter branch does the opposite. It calls TeleporterRuntimeManager.open and reports "handoff" without checking the result. In the choice-driven path, a successful bank open again only does SESSIONS.remove. The comment there says a failed bank or teleporter open re-sends the current node and keeps the session alive, so only success should end it.

I'll add notifyCompletion(completion, "handoff") after the bank removal at start. I'll gate the teleporter branch on the boolean result of open, so a failed open falls through to the normal flow, probably the first node. That needs a check that open returns a boolean. In the choice path I'll call finishSession(key, "handoff") and not remove the session by hand, so removal and notification stay together. A test should bind a bank, start a tracked dialogue whose start route is go_bank, and assert that the outcomes list is exactly ["handoff"].